In the AR view helpers, both functions that project an equatorial path onto the screen collect the names of the path's labelled points into a local map called pointPosCalcIndex. That name suggests a position calculation index, not a set of names, which makes the code harder to read. The local should be named for what it holds, consistent with the property it is assigned to. Behaviour must not change.

In ATARViewsUtil two functions share the same loop. Each walks equatorialPath.coordinates, advances index by 2 for each point, and stops once index reaches coords.size. When a coordinate has a non-blank name, it stores that name under index / 2, which is the point index and not the float index. The map is then assigned to equatorialPathView.pointNames. The local is called pointPosCalcIndex. That name describes neither the keys nor the values, and the existing comment already has to explain that the keys are point indices. Naming the local pointNames makes it match the property it feeds, so the assignment reads naturally and the comment only has to cover the keying rule.

I am renaming only the local variable, in both functions, so the two copies stay alike. I am not merging the duplicated loops into a helper: the variants differ, since only one sets atarRotation, and that refactor would be a bigger change than this cleanup needs. The same pass tidies other misleading names elsewhere, such as setupProctractorUI and facebookButton. Those are separate edits, and each declaration and its call sites change together there. Here the rename is contained within the function bodies, so there are no callers to update. A test should confirm that pointNames still maps the point index to the name for non-blank names and has no entries for blank ones. The behaviour should be identical to before.